The comments list pairs several row types with the wrong layout. The search row, the filter-buttons row, the error row, the header row and the plain text rows each get a binding or view inflater meant for a different row. They can show the wrong views or fail to bind. Every row type in the comments adapter should be built from its own layout so the list renders correctly.

CommentsAdapter builds its delegate list with adapterDelegateViewBinding. Each call takes a binding factory, an item matcher, a view inflater and a binder or init. Several of these calls look mismatched. The search delegate, matched by IsFooterItemPredicate and bound by SearchBinder, uses FilterBinding. The filter-buttons delegate uses ItemViewInflater as its factory. The text delegate uses ListViewInflater as its factory and ViewInflater as its inflater. The error and header delegates use ErrorViewInflater and HeaderViewInflater. So a binder can receive a binding for another layout. That probably shows up as wrong views or a cast failure when the row binds.

I keep each matcher and each binder or init as it is. The item-to-delegate routing and the callback or listener wiring stay unchanged. I only correct the factory and inflater arguments: SearchBindingFactory for search, CommentHeaderInflater for filter buttons, GridViewInflater for the error row, ListViewInflater for the header, and ViewInflater with ItemViewInflater for text items. The comment delegate and the progress delegate stay as they are. I still need to confirm that each factory produces the binding type its binder expects, since a compiling call does not prove the layout is right. A test should inflate each row type through the adapter and check the binding class each binder receives. It should cover error, header and text rows especially.